When a manager adds a person to a class, someone from another campus of the same institution is handled as if a regular staff member were adding them. Only admins and institution owners get the cross-campus path. Managers should get it too, since they oversee the whole institution.

Today the add-to-class check in GroupManagerHelper takes the normal path in several cases: there is no account, the caller is an admin or institution owner (isInstOwner), the user shares the caller's campusId, or the user belongs to another instId. The only case left out is a same-institution user on a different campus, or with an empty campusId, added by someone without those roles. The else branch handles that case, and managers land there. The role that matters here is manager, not owner, so I am swapping isInstOwner for userSession.isManager() in that condition. This matches how other screens are moving to isManager.

I still need to check whether isManager covers owners. If it does not, owners lose this path and I should keep both checks. The comment above the branch says "admin or owner" and should say manager. The null and empty checks on campusId stay as they are. A test should cover a manager adding a same-institution user from another campus, confirming they reach this branch, and a plain teacher in the same case, confirming they do not.